The shared tab click listeners have names that tie them to one screen, even though the charging, main and detail screens all use them. A Charging-prefixed listener is wired from MainActivity, and DetailToChargingListener is used from MainActivity too. Rename them so each name says where the tab goes rather than where it came from.

ChargingActivity wires its detail, task killer and mode tabs to ChargingDetailClickListener, ChargingTaskKillerClickListener and ChargingModeListClickListener. MainActivity builds the same three. It also uses DetailToChargingListener for its charge tab, which DetailActivity uses as well. Each class opens a target screen and finishes the calling activity. So the "Charging" and "DetailTo" parts of the names describe one caller, not what the class does, and that misleads anyone reading MainActivity. I'm renaming them to OpenDetailListener, OpenTaskKillerListener, OpenModeListListener and OpenChargingListener, each named for its destination. I'm leaving DetailToMainListener, DetailToTaskKillerListener and DetailToModeListListener alone. They stay tied to DetailActivity, and whether they overlap with the shared ones still needs a look.

This is a pure rename with no change in behaviour. Every construction site in ChargingActivity, MainActivity and DetailActivity has to switch over, along with the class files, their constructors and the comment in the charging listener that mentioned "the detail screen". Any other reference, such as tests or reflection, needs a grep. A test only needs to confirm that each tab still starts the same activity and finishes the caller.